The reverse geocoding address mapper still refers to the response data type as ReverseGeocodingQuery.Data, but that data class is now ReverseGeocodingQuery.ReverseGeocodingData. Until the mapper is updated it no longer matches the query's response type, and geocoded addresses cannot be mapped. Behaviour must stay the same.

AddressMapper is a Function1 over ApolloResponse<ReverseGeocodingQuery.Data>. It reads response.data and pulls out an AddressFragment. The comment says dto stays null when either data or reverseGeocoding is missing, which leads to an error. The response data class is now ReverseGeocodingQuery.ReverseGeocodingData, so both the generic parameter in the implements clause and the invoke signature, including the local data variable, have to use that name. The other parsers, such as AttachedAgentMapper, EventPageParser and InviteUserParser, are moving to their own per-operation data type names in the same way, so this is one piece of a wider rename.

The fix is a rename only. The null checks, the fragment extraction and the error path stay exactly as they are. I still need to check that whatever builds the call and passes AddressMapper.INSTANCE now expects the new type, so the generics line up. A test should pin down two things. A response with a reverseGeocoding address should map to an Address. A response with null data or null reverseGeocoding should still hit the same error.